Several test classes each reset shared app state in their own teardown, clearing things like the "showAd", "QQAdType" and "splashADPerLaunch" remote settings, the ad provider and the current drawing. Each class resets a different subset, so state can leak from one test into the next. Every test should instead start as a fresh process of the app would, with no leftovers from earlier tests.

Right now TextScrollTest has an @After that nulls "showAd" and "QQAdType" and sets AdManager.adProvider to null. AdsTest, MainMenuTest, ProUpgradeTest, LaunchTest and LockScreenTest each do their own variant. A test that sets some other OnlineParams key, or forgets a teardown, leaves that value for whichever test runs next. The shared base AppTest already claims to start each test as a new process, but its @Before only clears DBHelper's mInstance. Cleaning up in @After per class means every new key has to be remembered in every class.

I'll move the reset into AppTest.newProcess. It will null AdManager.adProvider, call ArtData.setCurrentArtData(null), and clear OnlineParams as a whole rather than key by key. I still need to check that OnlineParams offers such a clear. Doing this in @Before also covers a test that has no cleanup of its own. Then the per-class tearDowns and their now-unused After and AdManager imports can go. The base class's doc comment should list what is reset. The behaviour to pin down is that a test run after one that sets "showAd" still sees no ad setting and no provider.